There is no way to delete a single conversation cleanly. Today a conversation can only be removed in bulk or through orphan cleanup. Its list memberships and messages are left behind. Deleting one conversation should remove it together with its list entries and messages in one step.

The ConversationListsDao implementation can delete rows by list id plus a set of conversation ids, but it cannot drop every list entry for one conversation. The message DAO has the same gap. The conversation DAO is getting a deleteById and a default deleteConversation that takes the lists, message and user DAOs, and ConversationDao2 runs that default inside one transaction. For that, the lists DAO needs a deleteByConversationId(long). I am writing it the way the existing generated-style methods are written: assert we are not in a suspending transaction, acquire a prepared statement (__preparedStmtOfDeleteByConversationId), bind the id at position 1, and run executeUpdateDelete in its own transaction. The statement is released in finally. I am not reusing deleteByConversationIds, because it needs a listId and builds its SQL dynamically.

The prepared statement field and its SQL still have to be declared in the constructor, and the interface needs the matching @Query declaration. I still need to check where those go. A nested beginTransaction inside the outer deleteConversation transaction should be fine, but a test should confirm it. That test should delete a conversation that belongs to several lists and has messages. It should then check that no list rows or messages remain for that id, and that other conversations are untouched.